The view model keeps the current tool settings (style, colour, size, opacity) in a field named `cropState`. The field is raw-typed, so every reader has to cast its value. Rename the field to say what it holds, and give it a proper element type so callers need no casts.

Today the ScreenshotViewModel constructor reads ConfigStorage, looks up the ToolStyle by key and seeds a raw MutableStateFlow called cropState with a new ToolSettings. Nothing about that flow concerns cropping, so the name misleads. Because it is untyped, the toolSettings extension property casts cropState.value to ToolSettings. The observer also casts each collected item before it saves the settings to preferenceStore and calls applyBrushSettings. Those casts exist only because the declaration lost its type.

I'll rename the field to toolSettingsState and declare it as MutableStateFlow<ToolSettings>. I'll keep the seeding exactly as it is. This beats adding a typed wrapper beside the old field, because that would leave two names for one flow. The other call sites must follow: the observer collects toolSettingsState with no cast, and the extension getter and changeToolSettings read and write it directly. I still need to search for any remaining cropState references. The behaviour should not change. A test should check that the initial value matches the stored settings, and that changeToolSettings emits the new value to collectors.